Skipping to the next or previous track sometimes lands on the wrong song when it needs another page of the playlist loaded first. Going back from the first track held in memory is the worst case: it can end the list or wrap to the end instead of playing the track just before it. Separately, in random and single-loop modes, removing a track that sits earlier in the list than the current one leaves the playing position pointing at the wrong track. Next, previous and removal should always stay on the track the user expects.

In the next- and previous-index logic, both the list and list-loop branches compute `wantNextIndex` from `mCurrIndex` first. They then call `needLoadNextPage` or `needLoadPrePage` and maybe `loadNextPageSync` or `loadPrePageSync`, and return a value based on that earlier `wantNextIndex`. The bound checks against `mCurrSize` are read after the load, so the size is fresh but the index is not. Loading a previous page probably puts items in front of the current one and moves `mCurrIndex` up by the page length. A next-page load may also change it if the control trims the window, which I still need to check. Either way, an index taken before the load can be stale afterwards. In previous mode it can even be -1 when a real track now sits just before the current one. That leads to -1 in list mode, or a wrap to `mCurrSize - 1` in loop mode.

The fix is to keep the same check before the load, still passing `mCurrIndex ± 1`, and then compute `wantNextIndex` again from `mCurrIndex` once the load is done. I'd rather do this than adjust the stale value by the page length myself, because how each load moves `mCurrIndex` is decided inside the load methods. Reading it again afterwards works however they shift it. The single-loop branch just returns `mCurrIndex`, and the previous path maps single-loop to list mode, so neither needs more work.

In removal, list and list-loop modes decrement `mCurrIndex` when `index <= mCurrIndex`, but the `else` branch for the other modes does nothing. So removing an earlier track leaves the index pointing one slot too far. I'll make that branch decrement when `index < mCurrIndex`. Removing the current track itself still leaves the index as it is in those modes. The comment there says these modes leave the index unchanged, so it has to be reworded to match.

Tests should check these cases. Stepping back from the first held track triggers a previous-page load and returns the track just before the current one, not -1 or a wrap. Stepping forward across a page boundary returns the right next track. In random or single-loop mode, removing a track before the current one keeps the same song current.